When two weather refreshes overlap, the city list gets corrupted if the located city and a city added from the map share the same region code. For example, a located 西安 and a map-picked 大雁塔 both use 101110101, and one row's result can overwrite the other. Each row should keep its own name and located flag, and still get fresh weather after both refreshes finish.

In `AppViewModel`, `merge` finds the row to replace by identity first (`it === city`). If that fails, it falls back to the first item whose `regioncode` equals `city.regioncode`. With overlapping refreshes, the first refresh to finish puts a new bean in the row, so the second refresh's `city` reference no longer matches by identity. The regioncode fallback then lands on whichever row comes first with that code. When the located city and a map city share a code, the map city's result can be written into the located row, or the reverse. The row order and `isLocation` flags end up scrambled.

Region code can't tell these rows apart, so I'll match on `regionname` together with `isLocation`. That pair separates the located row from a map row even when their codes are the same. Identity stays as the first choice. The test saves a located 西安 and adds a 大雁塔 map city with the same code. It calls `refresh()` twice and pumps the main looper until both results arrive. After every task it asserts the rows stay ("西安", true) then ("大雁塔", false), and at the end it asserts both rows carry the refreshed `tc`. It needs `Looper` imported.